Several callers expect small string helpers on the shared StringUtils class: taking the text after the last delimiter, folding a string into a hash, and building labelled or concatenated strings. These helpers do not exist today, so those callers cannot build.

StringUtils already has combineString, which folds a string's hashCode into a running result and multiplies by a factor. Some callers probably use other names for this and for a few concatenation patterns, so they do not resolve. I will add hash as an exact copy of combineString's formula, because callers must find it under that name. substringAfterLast passes straight to Kotlin's StringsKt so it keeps Kotlin's behaviour: when the delimiter is absent, it returns the caller's missing value. The rest are thin wrappers. labeledString returns the StringBuilder itself, not a String, so callers can keep appending. concatBoolean and append append a value and a suffix, then call toString. concatAround joins a prefix, an int and a suffix.

The same kind of gap shows up in Logger2, StringUtils2 and the new CaseConversion, so those change together. Tests should check three things. First, hash matches combineString for the same inputs. Second, substringAfterLast returns the missing value when the delimiter is absent and the tail after the last occurrence when it is present. Third, concatBoolean writes "true" or "false" literally.